The app's own loading dialog shares the name ProgressDialog with the framework's deprecated android.app.ProgressDialog, which invites wrong imports and confusion. Give it a distinct name and use it wherever loading is shown, including the training download task, still showing a spinner with progress text.

Right now TrainingDownloadTask holds an unnamed.ProgressDialog, builds it in its constructor with the activity and true, and shows it straight away. BaseFragment.showLoadingDialog builds the same class once and reuses it. The problem is the name: it collides with android.app.ProgressDialog, so an IDE auto-import or a reader can easily take one for the other. Keeping the name and being careful with imports leaves that trap in place, so I am writing a new dialog class with its own name. It is a plain Dialog with a ProgressBar and a TextView, a setMessage(String), and the default text "加载中".

One edge case matters. setCanceledOnTouchOutside(true) makes the dialog cancellable again, so I call it first and then setCancelable(false). That way the dialog starts out non-cancellable, and the touch-outside flag only takes effect once something calls setCancelable(true). Every caller of the old class has to switch, at least this task and BaseFragment. Whether the old class is then deleted still needs a look. The task's progress updates probably call setMessage, so I need to confirm that the signature fits. A test should check three things: the dialog shows when the task is constructed, it cannot be cancelled by default, and setMessage replaces the default text.